The key listeners in UpdatePrepayActivity compare key events against raw integers: an action of 0 and a key code of 66. This applies to the name, description and card-number fields. A comment is the only thing that tells a reader what the numbers mean, and two of the three listeners don't have one. Related screens elsewhere in the app use the same kind of bare values for visibility, back-key and activity-result codes. We want these checks to read as what they mean, with no change in behaviour, so the Enter-key handling is easier to review and harder to get wrong.

UpdatePrepayActivity has three OnKeyListener callbacks, on edtNameMemory, edtDescription and edtCardNumber. Each one tests getAction() == 0 together with a key code of 66. On a match it hides the keyboard and returns true. In the card-number case it also checks whether the text is exactly 16 characters before going on. Only the first listener has a comment saying that 66 is KeyEvent.KEYCODE_ENTER and 0 is ACTION_DOWN. The other two rely on the reader remembering that or scrolling up to find it. That is the whole problem: the logic is right, but its meaning sits in a comment instead of in the code.

I plan to use the framework constants KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER directly in all three conditions. I considered adding local named constants or a shared helper, but the platform already names these values, and a helper would hide a one-line check behind another layer. In the first listener I'll remove the part of the comment that decodes the numbers. I'll keep the note that only the down event is handled so one Enter press doesn't act twice, because that explains intent the constant names don't. The card-number listener's length check and lookup comment stay exactly as they are.

The constants are compile-time values equal to the old literals, so the compiled conditions should be identical and no edge case changes. The same cleanup runs through other screens. CreditRegisterThirdActivity moves to View.GONE and View.VISIBLE, KeyEvent.KEYCODE_BACK and RESULT_OK, and other files probably need the same treatment. Any test should confirm that Enter on ACTION_DOWN still hides the keyboard and is consumed. It should also confirm that ACTION_UP and other keys fall through, and that the 16-character card-number path is unchanged.